When a rewarded video fails to show, for example because the placement never loaded, the app's listener is never told. The caller then waits for a callback that never arrives. Show and load failures should reach the listener so the app can recover or move on.

Right now RewardVideoAd2's failure callbacks only build a log message and stop there. The app-level RewardAdListener never hears about playback or load errors. The listener interface also imports AdError from the Bigo SDK even though these ads come from AnyThink. That is probably why nobody forwards the AnyThink error object: the types don't match. I'll switch the interface and the test to com.anythink.core.api.AdError. Then, inside each failure callback, I'll forward the error to the listener with a null check, onAdError for the show failure and onError for the load failure. Forwarding the SDK's own error type is simpler than wrapping it in a new type.

Other implementers of RewardAdListener probably still import the Bigo type and will need a look. The test should pin down that showing a placement that never loaded produces exactly one "adError" event and nothing else.